ZoneDetailItemViewHolder, the event player's zone-detail row holder, exposes its binding differently from the other data-binding holders and no longer fits how DataBindingViewHolder expects the binding to be supplied. It should give the base class its typed binding the same way the other holders do, so it builds and binds rows as before.

Right now ZoneDetailItemViewHolder declares its binding as an `override val viewDataBinding` constructor property, treating the base class's binding as a Kotlin property to override. DataBindingViewHolder probably now asks for the binding through a `getViewDataBinding()` method rather than an overridable property. A Kotlin property override doesn't line up with that, and this holder differs from EventItemViewHolder, which keeps a private val and overrides `getViewDataBinding()` explicitly. I'll use the same shape here: make the constructor parameter private and add an explicit override that returns it, typed as ViewholderCameraEventPlayerZonedetailBinding so callers keep the narrow binding type.

The constructor still passes the binding straight to DataBindingViewHolder, so construction doesn't change. The bind-time reassignment of the item and view model is untouched. I still need to check the other DataBindingViewHolder subclasses for the same leftover property override. A test should confirm that `getViewDataBinding()` returns the exact binding instance the holder was built with, and that a recycled holder still shows the new row's item and view model.